DocumentsListFragment still extends the oddly named BaseFragment1 and not the project's standard BaseFragment. Documents list screens should share the same base fragment as the rest of the app, so that base-class behaviour stays consistent and the duplicate-looking base can eventually go.

DocumentsListFragment is an abstract fragment that holds a DocumentsListAdapter and a RecyclerPaginatedView and implements DocumentClickListener and DocumentStatListener. It currently inherits from BaseFragment1, imported from com.vk.core.fragments. It is unclear why that name exists next to BaseFragment, but the numbered suffix suggests a parallel base that should be folded into the usual one. The fix is to import com.vk.core.fragments.BaseFragment and extend that. I am not adding an adapter layer or a shim, because only the base class needs to change.

Other changes probably follow. I still need to check whether BaseFragment offers every member this class and its subclasses call from BaseFragment1, such as lifecycle hooks, toolbar or result helpers, and whether anything else still extends BaseFragment1 before it can be removed. A test should confirm that each concrete subclass still builds, loads its list and answers clicks as it did before.